The Settings screen no longer lines up with the helpers it depends on. The platform helper now exposes the platform and app version through accessor calls instead of properties, and the purchase sheet's completion callback has a new name, so the screen stops compiling. Settings also builds its top-bar title and back arrow inline, while other screens are moving to shared definitions. I want Settings to build again against the current helper and purchase-sheet APIs, with the same top-bar look, contact-email subject and store links as before.

Today SettingsScreen reads `platformHelper.platform` and `platformHelper.version` in two places. One builds the contact email subject, in the form "app name - [ANDROID][version]". The other is the `when` in `openStore` that picks the store URL per platform. It also passes `onPurchaseCompleted` to `PurchaseBottomSheet`. The top bar builds its own `Text(stringResource(Res.string.settings))` title and an `IconButton` containing an auto-mirrored `KeyboardArrowLeft` icon with a "Back" content description.

The breakage comes from the helper APIs changing. PlatformHelper now offers `getPlatform()` and `getVersion()`, and the purchase sheet's success callback is now `onPurchaseSuccess`. The fix is mostly mechanical: switch the two reads to the accessor calls and rename the argument. The subject string keeps the same concatenation and still uses the enum constant's `name`, so the email format does not change. The `when` in `openStore` still switches on a `PlatformHelper.Platform` value, so the compiler keeps requiring a branch for every constant.

For the top bar I could keep the inline title and icon. The post detail screen, though, is moving to a prebuilt title lambda, so I will use the same pattern here. I'll pass `settingsTitle` as the TopAppBar title and hand `settingsBackIcon` to the IconButton's `content` parameter. Those definitions probably need to sit at file level. They must reproduce the existing settings string and the mirrored back arrow with its content description, so the look and accessibility stay as they are. Once the title and icon are gone from the screen body, the imports for `Icons`, `KeyboardArrowLeft` and `Res.string.settings` are unused here and can be dropped. Whether they belong with the new definitions still needs a look.

Tests should pin down three things. First, the subject string is still the app name, " - [", the platform name, "][", the version and "]", in that order. Second, `openStore` still opens the Play Store URL on ANDROID. Third, a successful purchase still shows the welcome-premium snackbar through the renamed callback. A quick check that the back button still calls `onNavigateBack` and keeps its "Back" description would also be worthwhile.